Several app tests open the same way: they sign a user in, slow the stub server's order steps to about an hour so the order stays in the waiting state, and place an order between the same two Moscow points. These three lines are repeated word for word in many tests. I want this setup stated once and reused, so a test reads as "given a waiting order" and the route or delay is changed in one place.

In this test class, three tests (followsTheOrderFromTheSearchToItsEnd, aMapEngineThatFailsToStartLeavesTheOrderShown, closingTheScreenEndsTheSearchForFreeCars) each call signIn with a phone, set host.server.orders.stepDelayMs to 3_600_000, and call placeOrder with the same four coordinates. The same block appears in the rating, splash screen and WebSocket service tests. Some of those keep the returned order id. Others ignore it. I am putting this in one protected helper on AppTest. It takes the phone, because SplashScreenTest uses a different number from the rest. It returns the id from placeOrder, so the tests that need the id can still get it. It declares IOException, which probably matches what signIn and placeOrder throw. I am not passing coordinates or the delay as parameters, because every caller uses the same values.

Some tests change stepDelayMs again after setup, to 300 or 1000, to let the order move on. That still works, because the helper sets the hour-long delay before the order is placed and the test overrides it later, in the same order as before. In this class the key is only used to place the order and the id is never read, so each test just calls the helper and drops the result. The tests' behavior does not change, so no new test is needed. The existing suites passing is enough proof.